In the Discover tab, each category shows only its first page of articles; scrolling to the bottom of the list never loads more. When pages do arrive, earlier articles can show up again, so the list repeats itself. Readers should be able to scroll through every article in a category, each shown once.

DiscoverTabFragment implements AbsListView.OnScrollListener, but mListView is never given the fragment as its scroll listener. So whatever end-of-list check it has never runs, and no next page is requested. I'll register the fragment with setOnScrollListener next to the other mListView setup, rather than adding a footer button or a separate listener class, since the fragment already implements the callback.

The success callback has a second problem. It appends the new page to mArrayList and then passes that whole accumulated list to mDiscoverAdapter.setList(..., true). If true means append, which seems likely, every page after the first adds the earlier pages again. I'll pass only articleInfo.getRet().getArticleList() and keep mArrayList as the fragment's running total, but I still need to check how setList and onScroll use them. A test should scroll one category to the end, let the next page load, and assert that every article appears exactly once and in server order.